On the trending sounds tab, tapping the "hot audio" heading does nothing. Users expect it to open the full hot-audio list, the way other section headings open their lists, so that they can browse more than the preview the tab shows.

FragmentTrendingSounds binds its views with ButterKnife, sets itself as the refresh listener, and then builds the list footer. The layout has a text_hot_audio heading, but no code gives it a click handler, so it is only a label. AppNavigation already groups screen launches such as viewHotVideo. The cleanest step is a matching viewHotAudio there that starts the hot-audio explore activity. That activity has to exist and probably needs registering in the manifest, which I still need to check. The fragment then only calls the helper and stays unaware of the target class.

I attach the handler in onCreateView right after the refresh listener, through mRootView.findViewById. I use that instead of a new ButterKnife field because it is a one-off listener. It does assume text_hot_audio exists in this fragment's layout; if not, findViewById returns null and the fragment crashes, so I'll confirm the id. I pass mActivity, which should be non-null by onCreateView. A test should check that a tap starts the hot-audio activity.